The log system does not build. The implementation constructs its main-looper handler under a class name the handler does not use. The handler, in turn, reads message codes, fields and methods by names the implementation does not have, and two of the fields it needs are private. Both sides should agree on one set of names so that scheduled upload checks, timed file rotations and service-parameter retries run again.

Right now the JDLogSysImpl constructor builds its handler as a JDLogHandler, but the handler class is LogMessageHandler. That class still refers to names the implementation does not use: MSG_CHECK_CACHE, fileStatusManager, logStrategy and uploadPendingLogs. The implementation's own names are TYPE_CHECK_LATER_UPLOAD, logCache, strategyModel and uploadCachedFiles. I could rename the implementation to match the handler, but its names are already used by init, NetStateReceiver and the doc comments, so I am aligning the handler to it instead. The handler lives in the same package, so I widen logCache and the static strategyModel from private to package-private rather than public. I also fix the doc comment that names the handler.

The handler's guard skips rotation while logCache or strategyModel is null. That covers messages that arrive before setup. strategyModel is never reset by destroy, so after teardown the guard probably depends on logCache alone. I still need to check a few things elsewhere: that TYPE_CHECK_TIME_OUT, TYPE_CHECK_TIME_OUT_FIRST, TYPE_CHECK_RETRY, uploadCachedFiles and setServiceParam are reachable from the package; that LogCache.rotateFile and ReportConfig.getMaxFileCount exist; and that DeviceInfo is in its new package. A test should send each message code and check the result. It should show that rotation is skipped while logCache is null and that the timed rotation passes false.